The image source dialog listener uses misleading and generic names. Its stored string is called a file name, yet it is handed on as the image upload parameters that later form part of the receipt page address. The click handler's arguments have placeholder names. I want names that say what each value is, so the camera and gallery upload flow is easier to follow, with no change in behaviour.

The listener keeps a BsmoWebActivity and a string taken in through its constructor. On a click it runs System.gc() and then switches on the item index. Case 0 is the camera and case 1 is the gallery. Both save the string with BsmoWebActivity.saveImageUploadParams before starting the external activity, so the value is in place when the result comes back. Case 2 cancels the dialog. The field is named fileName, but the upload callback reads the saved params from "bsmo_img_upload_params" and appends them straight after the receipt page address, ahead of "&image=". So the value is probably a URL or query fragment, not a file name. I rename the field and constructor argument to url. I rename the onClick arguments to dialog and which, the usual names for DialogInterface.OnClickListener. I also reword the comment to speak of upload params.

The OAuth and upload callbacks get the same treatment, so names read the same across these helpers. This is a pure rename. The switch cases, the request code 11 for the gallery intent, and the order of saving before launching all stay as they are. Nothing outside the file refers to the private field. The constructor's parameter names do not matter to callers, though the call site that builds the listener is still worth a look to check what it passes in. A test should confirm that the same string reaches saveImageUploadParams for both camera and gallery, and that index 2 still cancels the dialog.